The personal page has several faults. Opening the exchange-meeting list or the subject list before user info has loaded can crash the app. In the message list, scrolling to the end wipes every item already loaded, and a refresh after paging can append or request the wrong page. The star-rating screen's title loses its "的星级" suffix when the user has no real name. One broadcast receiver also appears never to be unregistered. These fixes should make the page stable: no crash, a correct message list, a consistent title, and a clean teardown.

The two click listeners that open JiaoLiuHuiListActivity and SubjectListActivity both call mUserInfoImpl.getUserName() with no check. The user info comes in through the login-wait handler that onViewCreated starts, so a quick tap can reach a null mUserInfoImpl and throw. The user name is only an extra, and the activities probably still work with just "userId". So I'll put the extra behind a null check rather than disable the buttons until loading finishes.

loadXiaoXiList reads the pullType field inside the async callback. By the time the callback runs, the field may hold a different value. Nothing in this method sets pullType back after a pull-up. So once the user has paged with "up", any later call, such as one coming from a refresh broadcast, still acts as "up": it appends, and it never starts again from page 1. The empty-result branch is worse. It clears the adapter no matter the direction, so reaching the end of the list while paging up removes everything already shown. The sibling fragment already copies pullType into a local loadType. I'll do the same here, then set pullType back to "down" straight away so a pull-up applies to one load only. A "down" load will set page to 1 before the task runs. The callback will use loadType throughout. It clears on "down" and, on an empty result, clears only when the load was "down", and otherwise just notifies. isLoading and scroll_v.onRefreshComplete() are now tied to the captured "up", which matches the comment saying only pull-up sets isLoading. The sibling fragment needs the same reset of pullType and page, so both lists behave alike.

Other code may already set page to 1 before a refresh. Resetting it here again does no harm and removes that dependency. One edge case: two loads might overlap, for example a pull-up still running when a down refresh starts. Each callback now acts on its own direction, which is better than both reading one shared field. Even so, whichever one finishes last still wins on the adapter's contents.

onViewCreated assigns a new anonymous BroadcastReceiver to refreshReceiver and registers it. refreshReceiver seems to be set and registered elsewhere too, so this assignment overwrites that reference. Teardown unregisters refreshReceiver once, so whichever receiver was registered first probably stays registered on the activity. I'll give the onViewCreated receiver its own field, userInfoReceiver, and unregister it in its own try block next to the existing one, so one failure cannot skip the other. I should still check where refreshReceiver is first registered, to be sure that same context is the one unregistering it.

The star-rating title is an operator-precedence slip. The ternary's else branch is the real name joined to "的星级", so the suffix is added only when a real name exists. A user with only a user name gets a bare title. Putting parentheses around the ternary means the suffix is always added to whichever name is picked.

For tests, the message list matters most. Load a full page, pull up to a page that comes back empty, and check that the earlier items stay put and the refresh animation ends. After a pull-up, trigger a refresh and check that page restarts at 1 and the list is replaced, not appended to. Also tap both list buttons while user info is still null and confirm no crash. Open the star screen for a user with no real name and confirm the title ends in "的星级". Finally, destroy the view and confirm both receivers are unregistered.